The cards viewer opens on the start page that CardsListObserver reads from the activity, which today is the field holding the launch extra. I want the observer to read the page under its own name, currentPosition, set when the activity starts, so it can track the page apart from the launch value.

Today CardsActivity reads "Gif_Position" from the intent into gifPosition, falling back to DEFAULT_GIF_POSITION, which is 0. CardsListObserver then calls viewPager.setCurrentItem(activity.gifPosition) after setAdapter. So one field does two jobs: it records what the launching screen asked for, and it is the page the pager opens on. The observer's comment calls this value the saved position, which suggests the page it restores may one day need to differ from the launch extra. I'd rather not have that mean overwriting gifPosition.

I'll add a public currentPosition field to CardsActivity and set it from gifPosition right after the extra is read in onCreate. Then the observer reads currentPosition. gifPosition stays as it is, since other code may still read it; I need to check that. The missing extra still gives page 0. Nothing here updates currentPosition when the user swipes, so a swipe handler or state saving probably needs a look later. A test should check that the pager opens on the "Gif_Position" value, or on 0 when that extra is missing.